The class that renders a user's shop items in the shop sheet is named FeedUserShopSheetLambda. That name says how it is invoked, not what it is, so callers such as the host shop sheet read poorly. It should get a name that describes its role as sheet content.

FeedUserShopSheetLambda is an internal class. It takes an owner name, a list of UserShopItem and an onPurchase callback, and it shows those items or a placeholder when the shop is empty. WatchShopBlatt constructs it with roomId, the collected hostShopItems and a purchase lambda. It then invokes the result with the sheet scope inside ModalBottomSheet. The "Lambda" suffix describes that invocation style rather than what the class renders, so I am renaming the class to FeedUserShopSheetContent. I keep the call form, the arguments and the behaviour unchanged.

In this file the call site changes, and so does the KDoc link that points at the class, so the documentation does not go stale. Other callers of the old name probably exist elsewhere in the project, and I need to search for them and update them too. The rename is purely nominal, so no new test is needed. The build compiling cleanly is what confirms that no reference to the old name is left.